When two withdraw options are tapped one after the other, both detail forms can come up carrying the later option's config id, because the screen reads whatever item was tapped last. Each form should carry the id of the option whose result it shows.

Right now runStartWithdraw requests the start, and only on success passes the reply to publishStartWithdrawResult. That function emits onto _withdrawRes, the same flow the submit path uses. WithdrawFragment collects withdrawRes and fills data.configId from selectedItemId. The reply proto carries no config id, so if a second tap lands before the first result arrives, both forms get the later id. Collectors also cannot tell a started result from a submitted one. I could try to stop the fragment from updating selectedItemId while a request is pending. That only hides the race, though, and it would block legitimate taps.

Instead I'll give started withdrawals their own flow, _startWithdrawRes, of type Pair<Long, UserWithdrawRespProto>. runStartWithdraw will pass aConfigId through to the publisher, so the id travels with its own reply. The submit path stays on _withdrawRes. The fragment then collects startWithdrawRes and uses the paired id, and the KDoc on startWithdraw and on both publishers needs updating to match. A test should tap $10 and then $50 about 350 ms apart and expect two forms, mapping $10 to config id 1 and $50 to config id 2.